On the video folder screen, tapping a folder in the list does nothing, so the videos inside a folder can't be reached from there. Tapping a folder should open it and show its videos. Folder rows should also load their thumbnails in step with the fragment, so that image loads don't outlive the screen.

VideoFolderFragment builds RvAdapterVideoFolder lazily with no arguments and attaches it to rvFolders, but it never gives the adapter an item click listener. A tap on a folder row therefore has no effect. The host, VideoFolderActivity, already has showFolder, which takes a folder path. I set adapter.itemClickListener right after assigning rvFolders.adapter and call hostActivity.showFolder(folder.path) from it. The listener ignores the position argument because the folder object already carries its path.

The adapter now probably needs a Glide RequestManager for folder thumbnails. I pass Glide.with(this) scoped to the fragment rather than the activity, so requests stop when the fragment view goes away. The lazy still uses NONE mode, so the adapter must first be read on the main thread, and the call inside onViewCreated satisfies that. VideoFolderDetailFragment gets its RvAdapterVideo the same way. It also gets a loadVideos() that calls refreshData, probably so the activity can reload the detail list after switching folders. A test should check that tapping a folder row calls showFolder with that folder's path.